The helpdesk model classes, starting with Message, are hard to read and maintain because their null checks, equality tests, empty-list defaults and hash mixing all go through helpers with meaningless short names like h_2, r_2, U_2 and c_2. Even the constructor's javadoc has to refer to "r_2.g" for the empty default. I want these references to use clear, descriptive names so a reader can tell what each call does at a glance. Runtime behaviour must not change: the same null-parameter failures, equals results, hash values and constructor defaults.

Message is a plain value class. Its full constructor rejects nulls for key, author, body, createdAt, album, rawBody and reactions through h_2.e. The convenience constructor reads bits of i7 to decide which arguments to replace: 32 drops the attachment, 64 forces read to false, 128 and 4096 substitute r_2.g for album and reactions, and 256 drops the voice message. The copy path around the middle of the class repeats the same seven null checks before building a new instance. equals compares field by field with h_2.a, and hashCode folds the fields with U_2.f, U_2.g, c_2.e and c_2.g using 31 as the multiplier.

Nothing here is functionally wrong. The problem is readability. From its call sites, h_2.e checks that a parameter is non-null, h_2.a is a null-tolerant equality test, and r_2.g is a shared empty list. The U_2 and c_2 helpers mix a string, an int, a boolean or a list into a running hash. Each reader has to work that out again, and the javadoc has to carry the awkward "r_2.g" in its prose. I am pointing these call sites at descriptive names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual, EmptyList.INSTANCE, FormatUtils.mixHash and FormatUtils.combineList for the U_2 helpers, and Keys.mixInt and Keys.mixField for the c_2 ones. The import block changes to match.

I could leave the calls alone and add comments explaining each helper. That would duplicate the explanation in every class and let the comments drift from the code. Renaming the references once makes each class explain itself. The same names are going into MessageQuote, MessageReader and Account, so those model classes read the same way. Comments that mention the old names need the same care. In Message the constructor javadoc must now say EmptyList.INSTANCE. The prose comments in the sibling classes that still cite c_2.p, U_2.f or A_2.b0 probably want a pass too.

The main risk is changing behaviour by accident, so every replacement has to map one-to-one onto the helper it replaces, with the same arguments in the same order. The hashCode chain matters most. Keys.mixInt(this.id, hashCode, 31) must keep the id-first argument order that c_2.e had. The boolean step for read must stay Keys.mixField, and FormatUtils.combineList must receive the album before the running value, as U_2.g did. Nullable fields still add 0 when absent. key and reactions are still dereferenced directly, so a null there still fails in hashCode, as before. The parameter-name strings passed to the null checks stay exactly the same, so failure messages are unchanged.

Beyond this file, every class that imported A.c_2, b4.r_2, g0.U_2 or o4.h_2 needs the same treatment, or it will no longer compile once those references go away. The helper classes behind the new names must also exist with these exact signatures. I will check that the combinations used here resolve: mixHash with an int, 31 and a string; combineList with a list, an int and 31; mixInt and mixField on Keys.

A test should pin down the observable contract rather than the names. Construct Message through both constructors. Assert that i7 = 96 leaves no attachment and read false while keeping the album and voice that were passed. Assert that setting 128 and 4096 yields empty album and reactions. Check that passing null for each required parameter throws and names that parameter. Compare equals and hashCode for pairs of equal and differing messages, ideally against hash values recorded before the rename, so any change in argument order shows up immediately.